The player's toast helper in the adapter package is called `ToastUtils2`. The name says nothing about its job. It is the single entry point that routes player toasts through the host app's widget adapter, installed by `SdkAdapterInitor`, and the "2" suffix invites confusion with other toast utilities. Please give the class a descriptive, player-specific name and update every caller to use it: the ad adapter, live banner and overlay managers, the roll ad view, the media player proxy and the initializer. Toast behaviour must stay exactly the same.

Right now `PlayerAdAdapter` imports `ToastUtils2` from the adapter package and calls its static `showToast` in three places. Two of them show the `dialog_real_addr` string when no network is available, once with `pCtx` and once with `playerGlobalContext`. The third shows the download-added tip with a duration argument of 0. The class itself only holds a static `IWidget`, set through `setWidget` by `SdkAdapterInitor.initPlayerWidget`, which falls back to a `PlayerWidgetAdapter` when no widget is passed. The problem is only the name: it is vague, and the numeric suffix suggests a second copy of something.

I'm renaming the class to `PlayerToastUtils` rather than adding a new class and leaving `ToastUtils2` as a forwarding alias. An alias would keep the confusing name alive and leave two entry points. A plain rename keeps the static `sWidget` wiring in one place. In this file the work is the import plus the three call sites, with arguments unchanged. The `pArgs[3]` "true" handling and the `NetworkUtils` check stay as they are.

The same swap is needed everywhere else the class is used. `LiveBannerManager` and `LiveOverlayManager` call `showToast` on follow success and failure. `PhoneRollAdView` and `QYMediaPlayerProxy` use the `show` overloads. `SdkAdapterInitor` calls `setWidget`, and its comment mentions the class by name. Any other reference in the project, including reflection or keep rules that name the class as a string, would fail at build time or silently at runtime, so I'll search the whole project for `ToastUtils2`. There is no behaviour to test beyond compilation. A quick check that a toast still appears once `initPlayerWidget` has run, for example the no-network toast here, confirms the widget is still wired through the renamed class.